In PaletteSampler, the mutable block position that the chunk-scanning loop passes into sampleColumn has a one-letter name, `m`. That name says nothing about its role, and a reader has to trace its uses to see that it is a single reused position for reading block states at different heights in a column. Please give it a descriptive name, in both the scanning loop and sampleColumn, so the column-sampling code is easier to follow and review. This must be a pure readability cleanup. Behaviour, performance and allocation must not change at all.

The scan works over the chunks around a center. It walks x and z in STEP increments within a 16-block margin, skips excluded columns, and calls sampleColumn for each remaining column. One BlockPos.MutableBlockPos, `m`, is allocated once before the chunk loops and passed into every call. Inside sampleColumn, `m` is repositioned through m_122178_ to read the block above the surface, the surface itself, the ocean-floor bed when the surface holds fluid, the filler two blocks down, and each entry of DEEP_DEPTHS. So it is a reused read cursor. Nothing in its name says that.

The problem is only naming. A single letter in a method that also uses `minY`, `top`, `y`, `surface`, `filler` and `deep` is easy to misread, and it hides the fact that the same object gets mutated again before every read. I'm going with `cursor`. It says the object is one movable position that gets pointed at different blocks, which matches how it is used.

I thought about dropping the shared object and building a fresh BlockPos at each read, which would make every call self-describing. I'm not doing that. The shared instance is clearly deliberate, since it is allocated once outside nested loops that can run for many columns, and this change must not affect allocation. I also thought about making it a field, but that would add state to the sampler that only this scan needs. Keeping it a local and a parameter, just renamed, is the smallest change.

The rename has to reach every use. That means the declaration, the call inside the try block, the sampleColumn parameter, and each m_122178_ call in sampleColumn: the above read, the surface read, the bed read under water, the filler read and the deep loop. sampleColumn is private, so probably no other class refers to the parameter name, but it's worth a quick search. A missed use would fail to compile, or would silently resolve to some other `m` if one exists in scope, so I'll check that no stray `m` remains in either method.

Because behaviour is unchanged, a test should pin down that the sampled tallies are the same as before. The top, wetTop, filler and deep counts for a fixed set of chunks, including a column under water and a shallow column that stops partway through DEEP_DEPTHS, should all match. If sampling tests already exist, they should pass without being edited.